The action dispatcher that renders album, songs and artist/song rows still calls the composables under their old names. Those composables are being renamed to clearer, screen-versus-item names. The album card and albums screen now also take one more trailing argument, and the old name for the song row is being reused for a different, smaller composable. Until the dispatcher follows the new names and signatures, it either fails to build or picks up the wrong song row. Each action kind should keep rendering exactly what it renders today under the new names.

The invoke method switches on a kind and, for several branches, unpacks `first`, `second` and `third`, casts the composer and calls a composable. Kind 4 calls `AlbumItem`. Kind 7 calls `AlbumsContent`. Kind 9 calls `ComposeSupport.SongsContent`. Kind 10 calls `ArtistRow` and the default branch calls `SongRow`, both with `P.d_2.W(65)` as the changed value. The composables behind these calls are getting new names, and other callers are being updated the same way. `HorizontalScrollList` becomes `LazyRow`, `ScrollableList` becomes `LazyColumn`, and `songContent` becomes `SongRow`, which takes only a `SongDto`, the composer and a changed int. Because `SongRow` now means that single-song composable, the default branch here has to move to `SongItem`. Leaving it alone would hit a different signature.

The rest is mostly a straight rename. `AlbumItem` becomes `AlbumCard`, `AlbumsContent` becomes `AlbumsScreen`, `SongsContent` becomes `SongsScreen`, and `ArtistRow` becomes `ArtistSummaryRow`. The album card and albums screen now take an extra trailing int, and I pass 4. That looks like a default-parameter mask. If so, bit value 4 would mark the third parameter, which is the modifier for the card and the view model for the screen. That needs a look against the new signatures before I trust it, because a wrong mask would silently ignore the value I pass. `SongsScreen` gets no extra argument, so I keep its five-argument form. I am not adding wrappers that keep the old names alive. A second alias for `SongRow` is exactly what would cause the mix-up.

The changed values stay as they are: `W(1)` for the album, songs and screen branches and `W(65)` for the artist and song rows, so recomposition skipping behaves the same. A test should render each kind, confirm the same UI comes out as before, and check that the default branch draws the full song item rather than the compact `SongRow`.